When a channel name typed in a command contains characters such as "$" or "\", the list-players reply and the "does not exist" reply can fail or show a garbled name. Every message should show the channel name exactly as typed (lower-cased), whatever characters it contains.

In the list-players handler, the ListPeople and DoesNotExist messages fill "<Channel>" with String.replaceAll, passing args[2].toLowerCase() as the replacement. replaceAll reads its replacement as a regex replacement string. A "$" followed by a digit other than 0 becomes a group reference, which fails because the pattern has no capturing groups, and a lone "$" or a trailing "\" throws. So a player can crash the command or get a mangled name just by choosing that channel name. The pattern "<Channel>" has no regex meaning, so String.replace gives the same result for ordinary names and inserts odd characters literally. That is simpler than wrapping every argument in Matcher.quoteReplacement.

The same substitution appears in Kick, Delete, Join, Create, Get and RegularChat, so I am changing those too. The "<Players>" substitution here still uses replaceAll on the stored member list and probably needs the same check. A test should use a channel name like "a$1" or "a\" and confirm that both messages show the literal lower-cased name and throw nothing.